The survey module's string and layout lookups still go through the secondary StringRes2 and LayoutRes2 id holders, while other resource ids use their own holders. The survey option lists, such as the create-land options, should resolve their labels from the primary StringRes holder, so the module is consistent and the duplicate holders can eventually be retired.

Right now getCreateLandOptions builds two MoreOptionBean entries, one for creating a land and one for a land group. Each label id comes from StringRes2, while the view id comes from ViewResourceIds, the icon from SurveyIcons and the colour from ColorRes2. The fix for this class is narrow. I swap the StringRes2 import for StringRes and point team_survey_create_land and team_survey_create_land_group at it. The view ids, icons and ColorRes2.white stay exactly as they are. Colours are not part of this move, and ColorRes2 stays in use everywhere.

The same switch is needed in the other survey classes: MoreOptions, PointCloudFragment, BottomRTKStatusSheet and FragmentLandShare. Those also move LayoutRes2 to LayoutRes where they reference layouts. The main risk is that StringRes might lack a field that StringRes2 had, or hold a different value under the same name. I still need to check that each name exists in StringRes and maps to the same text. A check should confirm the built option lists still carry the expected label ids in the same order.